Indicator strategies such as the Commodity Channel Index still cast the results of supporting calculations by hand before using them. Examples are the SMA and EMA strategies, the make-safe helper and the enumerable builder. These casts are noise and hide type errors from the compiler. The calls should read cleanly, with no behaviour change.

The Commodity Channel Index strategy gets its SMA stream by casting supportingCalculations.getSMA().getStrategy() to SupportingCalculationStrategy before calling invoke on the typical prices and period. The same pattern repeats across the Bollinger Band Width, Chaikin, MACD, Mass Index and Detrended Price Oscillator strategies. Some of them also cast makeSafe's result to Double or toEnumerable's result to IEnumerable__1<Double>. The casts exist probably because those accessors return raw or loosely typed values. The right fix is to give the supporting-calculation holders precise generic return types, so every call site compiles without a cast. Adding more casts, or a helper that casts in one place, would only move the unchecked conversion somewhere else.

The accessor signatures in the supporting-calculations types need a look and a change first. Then I strip the casts at every call site, including the redundant int cast on period / 2 + 1. The value of daysAgo stays the same because the division is already integer. Tests should show that CCI, DPO, MACD and the other indicator outputs are unchanged.